In RouteManagerActivity, the helper that resets the route view is named as if it cleared a date. What it actually does is drop the current route, reset the totals to "---" and clear the list on the current page. The name misleads anyone reading the handler or the date-change path, so it should be named for what it clears, with no change in behaviour.

The private helper clearDate is called from two places. The handler calls it when a message matching the current flag arrives with arg1 of 0. The date-change path calls it after incrementing flag and before WebUtils.getRouteData. The helper sets route to null, writes "---" into tvTotalRoute, and works on the list at viewPager's current item using the same modulo-by-listViews.length mapping the adapter code uses. None of that involves a date. The name is probably a slip for "data", and it suggests the selected date gets reset, which it does not.

I'll rename it to clearData. The method is private, so only this class can refer to it. I update both call sites and the comment near setAdapter that names it by its old name. The other renames being made alongside are in other files and don't touch this one. Behaviour is unchanged, so no new test is needed beyond confirming that the code still compiles and a day change still blanks the totals and the list.